The cache screen in MineCacheActivity looks for the episode that is currently downloading using the old status and download-URL fields of LocalEpisodeDownModel. Elsewhere the episode model now keeps the current download's state and source as the TS status and TS URL. The screen should check and rebuild the task from those, so that it finds the right episode and attaches its progress listener to the right task.

Right now MineCacheActivity goes through pendingList and skips any episode whose getStatus() is null. For episodes with stored status 0 or 1, it rebuilds a DownloadTask from getMovieId, getVid, getDownloadUrl and getFileName. It then asks StatusUtil whether that task is PENDING or RUNNING. After the loop it rebuilds the chosen episode's task the same way and attaches downloadListener to it. Other code, such as CacheTaskAdapter, CacheListAdapter, MineCacheFragment and ResumeAllTasksRunnable, now reads getTsStatus for the current download, ResumeAllTasksRunnable also reads getTsUrl, and getStatus there means the legacy status. So this screen is probably checking the legacy status, and it builds a task whose URL, and so whose identity, may not match the task the downloader is actually running. The result is a wrong active episode and a listener on a task that never reports progress.

The fix is to swap getStatus for getTsStatus in both the null check and the 0/1 check. In both buildDownloadTask calls I swap getDownloadUrl for getTsUrl, so the rebuilt task matches the one ResumeAllTasksRunnable creates. Elsewhere the TS save path comes from getTsSavePath, while this screen passes getFileName, so I need to confirm that buildDownloadTask derives the same task id either way. A null TS status should still mean the episode is skipped. A test should check that an episode with TS status 1 and a running TS task is picked, and that the listener receives its progress.